In the station navigation adapter, the group-header method keeps the inflated header view in a variable called childView. The name suggests a child row and misleads anyone reading the expandable-list code. The name should say it is a group header, so the group path and the child path are easy to tell apart.

In getGroupView, the adapter inflates R.layout.group_header, finds the TextView with id textview, and builds the header text with a StringBuilder, starting with the FIRST_ROUTE_GROUP string for group 0. It then returns the view, but that view is held in a local named childView. In a BaseExpandableListAdapter, "child" has a specific meaning, so the name misleads. I am renaming it to groupView at its three uses: the inflate, the findViewById, and the return. Behaviour stays identical. The method still ignores convertView and inflates a fresh header every time, and I am leaving that alone because this change is only about naming.

The rename is local to one method, so no callers or other code are affected. This is part of a wider naming cleanup in the same pass: circleView becomes timeLineView, drawableId becomes lineColor, and initFromToItem becomes initHomeItem. No new test is needed. The project only needs to compile, and the existing group headers should render the same text as before.